Many Robolectric test classes each define their own private helper that gathers the texts of a view's text views. The copies are nearly identical and differ slightly in form. One shared version should exist so the tests stop duplicating it and cannot drift apart.

In PoiListDrawersTest, the private View.texts() works recursively. It returns the TextView's text when the view is one, recurses over a ViewGroup's children, and otherwise returns an empty list. The same logic shows up in PoiListHeadersTest, MapLinkTest, HomeDrawerTest, FavoritesDrawerTest, MenuScreensTest, and others. Some copies use when, some use as? with ?:, and one is a local function inside a test. They all behave the same: texts come out in child order, depth-first.

I'll move one top-level View.texts() into the shared test-utility file in de.renmeno.mobile.navigation, next to helpers like uncaughtDuring. Then each test imports it and drops its private copy, along with any TextView or ViewGroup imports that are no longer used. A few tests still need those imports for other code. This is a pure refactor, so the existing tests keep passing unchanged and that is enough to verify it.